A pull-to-refresh gesture done slowly, with each touch move only one pixel apart, needs to trigger a refresh the same way a normal drag past the header threshold does. Today the tests only drag in 10-pixel steps, so this slow-pull case is never checked.

The test helper drag(distance) sends ACTION_DOWN at y=100, then ACTION_MOVE events every 10 pixels up to 100 + distance, then ACTION_UP at the final point. Every existing test therefore uses coarse 10-pixel moves. Real users often pull slowly, though, and the framework sends many tiny moves. If the layout's logic for touch slop or accumulated offset throws away small deltas, or resets on each one, a slow pull could go well past the header threshold and still never refresh. Nothing covers that path yet.

I will not copy the loop for a second helper. Instead I'll give drag an overload that takes a step size, and keep drag(distance) calling it with a step of 10 so the existing tests behave exactly as before. The loop then starts at 100 + step and advances by step. A new test drags three header heights in 1-pixel steps and asserts that refreshes equals 1. If it fails, the layout code probably needs to accumulate small deltas, and that code still needs a look.